The pet home screen no longer builds against the shared state, config and helper classes, which were renamed elsewhere: screen dimensions, the animation path, the notification and pet-visibility flags, guide reset, the dialog dismiss listener and bitmap loading all moved or changed names. There is also a layout bug. The hatch, show and shop buttons take their position percentages from the wrong orientation, so the landscape layout uses the portrait offsets and the portrait layout uses the landscape ones. The home screen should compile again and place these buttons correctly in both orientations, matching how the hatch screen reads the same layout profiles.

Right now PetHomeActivity reads several shared statics and helpers by names that the rest of the project has moved away from. It sets PetConfig.movingBgPath around inflating the moving background view. It checks PetConfig.notificationEnabled before creating or cancelling the notification, and it writes PetConfig.petVisible when the pet is shown or hidden. It also calls GuideManager.getInstance().reset(), uses OutsideTouchToastListener as the change-head dialog's dismiss listener, and loads the landscape window background through BitmapLoader.loadBitmap. For screen size it uses NumericConstants.countA and countB. The portrait path fills these from dm.widthPixels and dm.heightPixels, so countA is the width and countB is the height. ViewManager and PetActionPlayer now use NumericConstants.screenWidth and screenHeight for those values, so the old names have to go here too.

Most of the work is mechanical. movingBgPath becomes animPath, notificationEnabled becomes notification, and petVisible becomes petShown. GuideManager's reset becomes clear. The dismiss listener becomes PetDismissListener. Bitmap loading goes through PetDrawables.getInstance().loadBitmap, so the BitmapLoader import can be dropped. I keep the local countA and countB variables as they are, because they hold the short and long sides for each orientation, and the width-or-height comparisons that set them keep their meaning. I only swap in screenHeight where countB was read and screenWidth where countA was read. I could have added aliases in NumericConstants to keep the old names, but that would leave two names for one value, and the other callers have already moved to the new ones.

The real bug is in which PetProfile getters feed the button margins. In CreatePetActivity the portrait layout now reads left and top from getCleanliness and getHealth, width from getLevel and height from getHunger. PetHomeActivity does the opposite. Its landscape branch reads getCleanliness and getHealth, and its portrait branch reads getHappiness and getEnergy. The home buttons are therefore placed with the other orientation's percentages. I swap them so landscape uses getHappiness and getEnergy for the left and top margins, and portrait uses getCleanliness and getHealth. This applies to home_tohatch, home_show and home_shop in both branches. Width and height stay on getLevel and its companion, as before.

There are two more methods at the end of the file with the same countA and countB logic, one for portrait and one for landscape. I update their dimension reads as well. Their profile getters need a look in the parts of those methods I haven't changed, to make sure they follow the same orientation mapping as the branches I'm correcting. The `PetDrawables.getInstance();` call just before the bitmap load is now redundant, but it does no harm. I also need to check that the guide manager's clear really matches what reset did. In particular, the guide steps built right after it must start from an empty list.

The edge cases are mostly about rotation. The portrait path fills in screen size when either dimension is zero, and the comparisons handle either ordering of width and height, so a device that reports landscape dimensions in portrait still gets the short side as countA. The show and hide toggle writes petShown and respects the notification flag on both branches. The state that ViewManager and the notification broadcast see should stay in step with the button.

For testing, I want to open the home screen in portrait and in landscape and check that each button's left and top margins equal the long or short side times the matching orientation's percentages from the profile. For portrait that means cleanliness and health, and for landscape it means happiness and energy. Toggling the pet should flip PetConfig.petShown and create or cancel the notification only when the notification setting is on. Opening the change-head dialog and dismissing it should go through the new listener without a crash.